The perpetual calendar sometimes shows a solar term on the wrong day. For some years and terms the day given is a day off from the dates in published Chinese almanacs, so users see, for example, Minor Cold or the Winter Solstice marked on the wrong date. The solar term days should match the standard almanac dates for every year the calendar supports, 1900 through 2099. For years outside that range no solar term should be marked, rather than an unreliable guess. Correct term dates matter because users plan observances around them.

Right now `termDay` works from a fixed base moment, 1900-01-06 02:05 UTC. It adds a mean tropical year in milliseconds (31556925974.7) times the years since 1900, plus a per-term offset in minutes taken from `TERM_MINUTES`. It then reads the day of the month from a UTC `GregorianCalendar`. The result is an approximate instant read in UTC, with no year limit at all.

That explains the off-by-one days. Almanac term dates are fixed in China's time zone, eight hours ahead of UTC. Any term whose true instant falls in the first hours of a local day is reported one day early. On top of that, a fixed mean-year step and fixed minute offsets only approximate the real term instants, so the error drifts over the decades. It can push terms near midnight to either side. Shifting the calendar to UTC+8 is the obvious fix the code invites, but it would still leave the drift. I would be trading one set of wrong days for another.

Instead I'll use the well-known day formula, day = [Y·0.2422 + C] − [L], with Y the year within its century. Each term has its own constant C, and there is one table for the 1900s and one for the 2000s. For the four January and February terms (n < 4), the leap-day count L has to cover only the years before the current one, so I use (y−1)/4 there and y/4 otherwise. For y = 0, Java's integer division gives 0 for (−1)/4, which is what I want. The 1900/2000 difference in leap years is absorbed by the separate constant tables. The formula is known to miss by a day in a handful of 21st-century cases. I keep those as explicit {year, term, correction} entries and apply them after the formula. The cast to int truncates, which equals flooring here because every value is positive. Outside 1900 to 2099 there are no constants, so the function returns 0. No month has a day 0, so a caller that compares the result with the day being shown simply finds no term. I still need to look at each caller of `termDay` to confirm none uses the value in arithmetic or as an index.

Once the old computation is gone, the `GregorianCalendar` and `TimeZone` imports are no longer needed in this file, and `TERM_MINUTES` goes too. `Calendar` and `Date` stay imported because other code in the class still uses them. The term names table and the rest of the class stay unchanged.

A test should check a sample of years from both centuries against published almanac dates, including terms in January and February. It should also cover the century boundary years 1900, 1999, 2000 and 2099. Every entry in the exception table should be covered, so a typo in a constant or an exception shows up immediately. The years 1899 and 2100 should both return 0.